Every caller that checks or updates the "Signature" permission goes through a class and methods whose one-letter names say nothing about what they do. Anyone maintaining the signing and protection code has to guess what each call means. The goal is readable, descriptive names, with behaviour left exactly as it is.

Right now this module hides the protect menu item's parent group. It then asks the singleton from `com.zaltero.uiextensions.data.a`, obtained through `b()`, whether "Signature" passes `c`. If it does not, it passes the activity to `e`. Otherwise it goes on to read the security type. Judging by the callers, `c` is the allowed check and `e` shows the refusal to the user. `a` reads the stored JSON entry, which `SignatureManager` fills with "allowed" false and a reason. `d` stores or clears that entry. I want the class and methods to carry those meanings as names.

I could add a thin wrapper with good names and leave the old one in place. That would give two entry points to the same state, so I'd rather rename outright. That means updating every caller in the same change. The ones I know about are this module, `AccountLoginTask`, `RmsModule`, `PubkeySecurityModule`, `ESignModule` and `SignatureManager`. I still need to search for other uses of the old class. Behaviour must not change, so a test should pin down two things: a document with signatures still blocks the protect action, and resetting on document open or close clears the entry.